Several binding classes expose views from the match-play, phone-call, match-record and call-rating layouts with broader types than the widgets those layouts actually contain. In the match-play binding, the heart, message, next and to-message buttons and the gift button are typed as plain views, and the like-tips layout is typed as a plain view. Calling code cannot set their text, labels or child content without casting. The bindings should declare each of these fields as the widget type that actually sits in the layout, so callers get type-checked access and the bindings stay consistent with the layouts.

Right now the match-play binding declares btnHeart, btnMsg, btnNext, btnToMessage and giftButton as android.view.View, and likeTipsLayout as android.view.View. Its protected constructor takes the same broad types and assigns them straight to the final fields. Other fields in the same class are already typed precisely, such as btnMute as an ImageView, chatContainer as a LinearLayout and likeStatusText as a TextView. So the class already follows the rule that a field's type matches its widget. These six are the exceptions.

The cause is that the bindings do not match the layout. These buttons are now text-bearing widgets, probably labelled or compound-drawable buttons. The tips container is now a LinearLayout. The bindings are not in line with that. The same gap shows up in the phone-call binding, whose camera, gift, hang-up, input and speaker buttons become TextView. The match-record item binding needs chatIv and videoCallIv changed from ImageView to TextView. The rating window binding needs like and dislike buttons typed as ImageView and its submit button as TextView. I am treating these as one coordinated correction across the bindings, not a separate fix per screen.

I could keep the fields as View and have callers cast where they need text. The generated-binding convention the code already follows argues against that. Each field type should mirror the inflated widget, and a cast at each call site would fail only at runtime if the layout drifted again. So I narrow the field declarations and the constructor parameters together. The constructor must change in step with the fields, or the assignments will not compile.

That makes the concrete implementation class matter. It passes the bindings array entries into this constructor with explicit casts. Those casts have to move to the new types in the same positions, just as the rating window implementation moves to ImageView for bindings[7] and bindings[12] and to TextView for bindings[16]. I still need to check the implementation for the match-play binding and the others and update their casts. If a cast is left at View, the call no longer matches the narrowed constructor signature.

Callers are the other edge case. Code that used these fields only as View will keep working, because TextView and LinearLayout are Views. Code that did anything image-specific on chatIv or videoCallIv will break, since they stop being ImageView. Any use of setImageResource or similar there needs a look and probably a switch to text or compound drawables. I also need to confirm that every layout variant, such as alternate qualifiers, uses the same widget class for each id. If two variants differ, a binding has to fall back to the common supertype, and the narrower type would be wrong.

For verification, the strongest check is that the project compiles with the narrowed types. An instrumented test that inflates each affected layout through its binding should also pass. It should confirm that btnHeart, btnNext, giftButton and the other narrowed fields are non-null instances of the declared class, and that inflation throws no ClassCastException. A further assertion that setting text on a button such as btnHeart reaches the view would pin down why the change was needed.